The audio and video library screens work, but their code is hard to follow because the names mislead. In the audio list, the duration helper is called as if it handled video. A directory and the files inside it share nearly the same names. A parameter called pathToDelete is also used for renaming and sharing. Temporaries add nothing. Clean up these names and redundancies so the code reads truthfully. Users should see no difference in deleting, renaming, sharing or listing files.

In the audio fragment, getFileEffect takes the recordings directory from FileMethods.getDirectory and stores it in a variable named file. It then loops over listFiles() with a lambda parameter called file1. Each entry's duration comes from getVideoDuration, even though this is the audio list. Nothing is broken. The names just mislead. So I rename the outer variable to directory and the loop variable to file, and rename getVideoDuration to getAudioDuration, which only uses MediaMetadataRetriever on a Uri. I leave the existing comment alone: listFiles() may return null, which leaves the list empty, and every entry is added, not only .wav files. Filtering would change behaviour, so it is out of scope.

I also inline the throwaway locals. In showPopupDelete, the inflater variable and the path variable each appear once. In the delete dialog, File(filePath) is built only to be passed on. VideoFr has the same popup, but there it is called menu and its parameter pathToDelete is also used for rename and share. I rename them to popupMenu and file so the two fragments match. The IntentSenderRequest values named pendingIntent become request, because they are not PendingIntents.

AudioViewHolder drops the null fallbacks on audioName and duration. That compiles only if those values are non-null, so I need to check AudioModel and how duration is computed there. Its formatDuration parameter is spelled miliseconds, but hours are worked out as duration divided by 3600, so it is really seconds, and I rename it to match. A test should pin down that listing, deleting, renaming and sharing behave exactly as before. In particular, getFileEffect should return one AudioModel per directory entry, with the same name, length, path and duration values.